Our custom tridents look wrong as items in hand, in the inventory and in item frames. Only thrown tridents are drawn specially today; as items they don't get a proper 3D model. Item model JSON needs a "talrivo:trojzab" special-model type, handled on the client, so the items render like the thrown ones and match vanilla trident behaviour.

Right now the client initializer handles thrown tridents: RzuconeTrojzeby takes its payload on the client thread and clears on disconnect. Nothing hooks into the item-model pipeline, so an item definition that asks for a "talrivo:trojzab" special renderer probably fails to resolve. The model loader then most likely logs an error or falls back to a missing model. Vanilla item models reach special renderers by type id through SpecialModelRenderers, so the cleanest route is to register our own type id with an unbaked MAP_CODEC there. I'd rather not intercept item rendering with a mixin. Registering the type keeps the data-driven item JSON in charge and works the same in every display context.

The registration has to run during client init, before resource reload decodes item models; otherwise the codec lookup fails on first load. I'm placing it next to the thrown-trident setup in onInitializeClient. The new TrojzabRenderer class has to supply RODZAJ (the "talrivo:trojzab" id) and Unbaked.MAP_CODEC. The item model JSON for each trident has to switch to that type, and that still needs checking. A test should confirm that the item models load without errors and that hand, GUI and frame views draw the 3D trident, not the missing-model texture.